The player listener for the detail screen no longer matches the screen it serves. It still refers to older types for the CTA item, the content item and tracking events, and to old members of the player container, the list adapter and the CTA item. Picking an item from the "watch more" list must keep working: save the current progress, mark the switch as user initiated, play the picked item and send the CTA click event.

Right now the listener imports CtaItem from cta, ContentItem from nl.renrivik.entity and TrackingEvent from tracking. On a list click it reads the duration through a durationInMs property, takes the first CtaItem from the adapter's section.items, and sends its title. The detail screen now uses BroadcastItem for content, AnalyticsEvent2 for events and a CtaItem in displayitem2, so these references no longer line up. I import BroadcastItem and AnalyticsEvent2 under the old names ContentItem and TrackingEvent. That keeps the body, its comments and its flow as they are, and makes the edit a lot smaller than renaming every use. The activity is also getting the accessors the listener calls: the adapter, the tracking context, playItem and the static trackingContent.

The CTA lookup moves to the adapter's differ.currentList, which is probably the list the adapter is showing right now. The label moves to titleText. The duration comes from getDurationInMs(), which is probably a function on the player container rather than a property; I still need to check its return type against saveProgress. The order stays the same: progress is saved with the old item's duration and position before playItem runs, and manualSelection is set to true in between. A test should check several things. Saving must happen before the switch. The CTA event should carry the first CtaItem's titleText, the item's trackingLabel, the tracking content of the current item and the index as a string. No event should fire when the list holds no CtaItem or when the current content is null.